The WeChat share test writes its own small PNG into the temporary folder, and the new Alipay share tests need the same kind of file. Copying that setup into each share test would let the tests drift apart over time. I want every share test to get its image file the same way, so that WeChat and Alipay shares are always tested against the same input.

Right now sharesTextImageAndWebPage creates share.png in the TemporaryFolder. It compresses a 20 by 20 ARGB_8888 Bitmap as PNG through a FileOutputStream, then passes image.getPath() to shareImageToWeChat and shareToWeChat. The Alipay tests need the same file for shareImageToAlipay. The Game test helper already starts the activity and reads the script, so I am moving the file creation there as a static method that takes a directory and returns the path string.

Returning a String instead of a File fits every caller, because all of them only want the path. Taking the directory as an argument keeps the file inside each test's own TemporaryFolder, which JUnit cleans up. The helper keeps the same file name, size and format, so the WeChat assertions should not change. Once the helper exists, this test no longer needs its Bitmap, File and FileOutputStream imports. The test should still check that the text, image and web page requests reach WeChat as before. Only where the image comes from changes.